The UDP send code in the broadcast classes uses terse local names, pack1 and sock1, for the datagram packet and the socket. The names add a meaningless numeric suffix and read poorly. They should be descriptive and consistent across every broadcast sender, so the code is easier to follow and maintain.

Here in BroadcastConnection, the run path hashes the message into out_array with hashLiteHash2. It builds a DatagramPacket aimed at udpIP's address and the configured UDP port. It then opens a DatagramSocket in a try-with-resources block and sends the packet. The locals are called pack1 and sock1, but there is never a pack2 or a sock2, so the suffix tells the reader nothing. I'll rename them to packet and socket. Only the names change: the constructor arguments, the port cast and the try-with-resources scope all stay as they are.

The same pattern is copied into BroadcastWifi and into both branches of BroadcastWifiSetting, so I'll rename those too and keep the code uniform. A broader refactor, such as pulling the send into a shared helper, would touch more behavior than this cleanup warrants, so I'll leave that aside. No new test is needed because the behavior is unchanged. Compiling, and checking that no other code in those methods still uses the old names, is enough.